In CourseVersionSummaryFragment, two methods have names that say nothing about what they do. The method that lazily builds the shared category adapter is called finishOnForcedLogout. The protected method that returns the screen title is called popThisFragment. Readers, and subclass authors who override the title hook, are misled by these names. The methods should be renamed to describe their real behaviour, without changing how the screen works.

Right now finishOnForcedLogout creates a CategoryAdapter once, with item counts shown, and returns the cached instance after that. Both onViewCreated and showCategories call it, so data from showCategories reaches the same adapter the list view displays. popThisFragment only returns getString(R.string.course_title), and onViewCreated passes that to UIAction.setTitleText. Neither name matches its behaviour. Sibling fragments use the same two names for unrelated things, such as an image picker getter and an exit action, which makes the confusion worse. I'm renaming them to getCourseAdapter and getScreenTitle. I'm leaving the bodies, the lazy creation and setShowCount(true) untouched, so behaviour cannot change. Even showCategories passing null through to setItems stays as it is. A pure rename is the right size here; restructuring the adapter handling would mix a behaviour change into what should be a readability fix.

popThisFragment is protected, and its comment invites subclasses to supply their own title. That means any subclass overriding it has to be renamed too. Otherwise the override quietly stops applying and the default course title shows up instead, so I still need to check for overriders and add @Override where they exist. The private adapter getter has only the callers in this file. A test, or a compile plus a quick manual check, should confirm that the title and list content are unchanged. It should also confirm that showCategories still updates the visible list.